In the tab-switch handler of HsxtHomeRecFragment, the local variable that holds the pixel correction for the tab indicator animation is named `flag`. It is an offset, not a flag, which makes the code misleading to read. Rename it to say what it holds, with no change in behaviour.

When the selected tab changes, the handler reads the widths of tabs two to four through `hsxtList` (WidthNote2, WidthNote3, WidthNote4). It then computes an integer correction: -23 for position 0, width-difference expressions for positions 1 to 3, and 0 otherwise. This value is added to `offset * position` as the end X of a TranslateAnimation that slides the indicator from `originalIndex * offset`. The variable is called `flag`, which suggests a boolean or a mode marker. In fact it is a signed pixel shift applied to the indicator's target position, so readers have to trace its use to see what it means.

I'll rename it to `shift` at its declaration, in every branch that assigns it, and where it is added in the TranslateAnimation constructor. It is a local variable, so nothing outside this method needs to change. The arithmetic, the colour updates on `tvTabs`, and the animation duration and fill-after settings all stay exactly as they are. A test, or a quick manual check, should confirm that the indicator still lands in the same place for each of positions 0 to 3.